The view callback that runs when a request starts is named hideLoading, but every implementation makes a progress indicator visible. Presenters call hideLoading on subscribe to start loading, so the code reads backwards. The name should say what the callback does, in SmsCodePresenter and everywhere else.

In SmsCodePresenter, both changePhone and verifyPhone call view.hideLoading() from doOnSubscribe. In SmsCodeFragment that method sets loading_layout to VISIBLE and hides the form. The behaviour is correct and only the name is wrong. Other presenters follow the same pattern: Trusted, Users, UserCashBox, Phone, PersonalInfo, Personal, plus CashBox's direct call. Their views also make a progress view visible, and two comments carry the inverted wording. I could add a new showLoading and leave hideLoading in place, but then the misleading name would stay as part of the interface. Renaming the one callback keeps a single, accurately named entry point.

The method is overridden across views and probably declared in a shared base view interface. That declaration still needs a check, along with any base class that calls it, so the rename compiles everywhere. Comments that mention hideLoading on subscribe need the new name too. Behaviour stays the same, so a test only needs to confirm that subscribing calls view.showLoading() before the response is handled.